The device fragments implement their loader callbacks against the unclear type a.b.g.b.e_2 and read the loader id through an opaque g() call. That makes the code hard to read and keeps it tied to that type. The callbacks should use the standard support-library Loader type and its named id accessor. Behaviour must stay exactly the same.

Today ColorPickerFragment's onCreateLoader returns a.b.g.b.e_2<Object>, and both a(...) callbacks take that type. The delivery callback branches on loader.g() == 0: id 0 carries a Device2, any other id a cloud Device, matching what onCreateLoader builds. The same pattern repeats across BooleanDeviceFragment, LightPickerFragment, WhiteFragment, HeatValveDialogFragment, ShutterFragment and HeatModeFragment. Changing only this fragment would leave it inconsistent with the rest, so every callback signature and every g() call in them needs to move together. I need to confirm that e_2 really corresponds to android.support.v4.content.Loader, and that g() really returns the loader id, before relying on getId().

I'll write the fully qualified android.support.v4.content.Loader here, as the other inline-qualified fragments do, rather than adding an import that could clash with the a.b.g names. The interface a.b.g.a.V.a_2 still has to accept these signatures, or the overrides stop compiling. I should also check that DeviceLoader and CloudRoomDeviceLoader are Loader subclasses. A test should pin down that id 0 still delivers a Device2 and any other id a cloud Device.